The map helper classes, among them CollectionUtils, UIUtils, Coordinate, LJMapBound and HouseSearchCityVo, now live in the house map module, no longer under libcore's view.map package. Every house-center file still imports them from the old libcore location, so the code no longer builds against the relocated classes. Point these imports at the new home.

This file imports CollectionUtils from com.torneza.newlink.libcore.view.map.bkbase. The helper is moving to com.torneza.newlink.house.house_map.bkbase, so the old import probably stops resolving once libcore no longer carries that package. Its only other imports here are unrelated libcore items such as SlidingUpPanelLayout, NewPluginEventBus and JsonUtil, and those stay as they are. The fix in this file is one import line. The class name and the call sites stay the same, so I don't touch any method bodies.

I could keep a deprecated copy or alias in libcore so older callers keep building. But the other house-center files are all being repointed in the same sweep, and duplicate utility classes would only drift apart. Some sibling files also pull UIUtils, Coordinate, LJMapBound and model classes from the new packages, and those need the same treatment. I still need to search the codebase for any leftover libcore.view.map imports. There is no behaviour to test here. A clean compile of the module, plus a quick smoke run of the map and the sliding panel, is the check that matters.